Opening the cloud game screen can crash the app with an IllegalStateException when the web view fragment is attached after the activity has saved its state, for example when the link result arrives while the app is in the background. The screen should load without crashing.

In CloudGameActivity, once a non-empty link is available, I create a SystemWebViewFragment with a toolbar, enable force navigation on it, and replace whatever is in fragment_container using commitNow(). Then I show the content and the disclaimer. This path probably runs from an asynchronous callback. If the callback fires after onSaveInstanceState, for instance because the user left the app while the link was loading, commitNow() throws because state has already been saved, and the app crashes.

I still need the fragment attached synchronously, so that it is in place before the content is shown and before back presses are routed to it. Posting the transaction or deferring it until resume would break that ordering. So I switch to commitNowAllowingStateLoss() and update the comment to match. The cost is that if the activity is recreated, the fragment may be missing from the restored state. That is acceptable here, because this code path would build the fragment again from the link. A test should trigger the link result after onSaveInstanceState and check that nothing is thrown and the fragment is attached right away.